IndexedRecord still builds its assertion messages with RecordKey from the com.peldavik.db.support package. The index-and-key pair should come from the index package's own key type, so records stop depending on the old support class while failure messages keep naming the offending index and key.

The convenience constructor of IndexedRecord delegates to the main constructor with an empty annotation list. It then asserts that value and message are non-null, and each failure message comes from a RecordKey's toString. Only this label ties the class to com.peldavik.db.support. The index package now has a key type that pairs an index id with key bytes. Its toString gives the index id, a colon, and the key in hex, so the message stays readable. Using it here is better than formatting a string inline, because this label probably then matches how the same key is printed elsewhere.

The key cannot be null by the time the assertions run, because the main constructor's Preconditions check rejects it first. The label is only built when an assertion fails. With assertions disabled, a null value or message still passes, as the comment says. I still need to check what else imports RecordKey before retiring it. A test, run with assertions enabled, should pass a null value and check that the AssertionError message is the index id, a colon, and the hex key.